When a post detail view is bound again to show a post with photos, for example after being reused for another post, the photo carousel can stay hidden even though images are there. Paging feedback can also act up or run twice. Binding a post should always show its carousel and track page scrolling once, for that post only.

In the branch where the post has photos, the binding code sizes `imageRecyclerView` with new `ConstraintLayout.LayoutParams` and attaches a fresh `PageScrollListener` built from `this` and `photosArray`. The else branch, whose full body still needs a look, probably hides the recycler for posts without photos. Nothing in the photo branch sets the view visible again, so a view reused after a photo-less post keeps its carousel hidden. `addOnScrollListener` is also called on every bind and the earlier listeners are never removed. They pile up, and an old one still holds the previous post's photos.

I'll call `setVisibility(0)` on the recycler right after its layout params are set. I'll keep the current listener in a private `pageScrollListener` field and remove it before building and adding the new one. This is narrower than `clearOnScrollListeners`, which would also drop listeners that other code may attach. A test should bind a photo post, then a photo-less one, then a photo post again, and check that the recycler is visible and that one scroll fires exactly one page update, using the latest photos.